The collation comparison code creates several result-holder objects at declaration that are never used, because the variable is always given a fresh value before anyone reads it. Every string comparison pays for these throwaway allocations, and static analysis flags them as dead stores, which hides real warnings and suggests the initial objects matter when they don't. I want these pointless allocations gone. Comparison results, exceptions and rewrapped error messages must stay exactly the same.

In the main comparison path, objCompare is declared with a new refcompareTwoCollationSequenceArray and then immediately overwritten by the result of compareTwoCollationSequenceArray(seq1, seq2). That first object is never touched. The same pattern probably holds for objGetKey in getCollationSequenceArray, for objDetectCaseIgnorable in compareTwoCollationSequenceArray, and for objDetectCaseIgnorable1 in the skip helper: each holder is likely assigned from a helper call before any field is read. I still need to check each body to confirm that.

The fix is to declare these locals without an initializer. That is better than keeping the allocations to be defensive, because Java's definite-assignment rule now does the checking for me. If any path reads one of these variables before assigning it, for example inside a loop or a try block where assignment is conditional, the code won't compile. So I either get proof that the initial object was dead, or I find a real read that depends on it. I am deliberately leaving some holders alone. objCompare inside compareTwoCollationSequenceArray is the object that gets filled and returned. objDetectCaseIgnorable in the skip helper keeps its allocation, probably because it is read or returned on some path before reassignment, so it is not clearly dead.

Nothing outside these methods needs to change, since the types and signatures stay the same. Tests should pin down that behaviour is unchanged. An empty string should still give a zero-length element array. A null input should still throw the rewrapped exception. Compare results should keep the stated precedence: a level1 difference first, then leftover elements, then the recorded level2 flag. The tests should also cover strings with consecutive level1-0 elements, including trailing ones, so that the skip path runs.